The task constructors (AuthenticationTask, JsonRequestTask3, CreditTask and the rest) now take their callback under a different callback type, and callers still pass anonymous TaskCallback instances. ProfilePresenter2 must build its authentication and state-update callbacks as that type so it compiles and keeps its current success handling.

In ProfilePresenter2, authenticate() hands an anonymous TaskCallback<AuthenticationResult> to AuthenticationTask, and updateState() hands an anonymous TaskCallback<BaseBean> to JsonRequestTask3. The constructors of both tasks, like those of CreditTask, BaseRequestTask, AdEventTask and other tasks, now declare ResultCallback7 of the matching result type. So the presenter no longer matches those constructors. I also expect that TaskCallback either no longer exists or cannot be assigned to the new type. I am not going to add adapters or overloads. I will change the anonymous class type in place so these call sites follow the same single convention as BlogShareView. Adapters or overloads would keep two callback types alive side by side.

The onSuccess bodies and their null-view guards stay the same. What needs checking is whether ResultCallback7 declares every method these anonymous classes override, including any failure hook that sits below the visible lines. I also need to check that this file's imports resolve to the new type. A test should confirm that a successful authentication or state update still reaches the view, and that when the view is null the callback does nothing.